The legend model beans do not share one naming scheme for receiving their views: some use setDependencies, others setModules and getRequiredModules. PromotionResult should follow the same single ModelDependent contract as the others. Its BaseModel parent should come from the shared legendfunny data package.

Today PromotionResult overrides setDependencies(List<LegendView>). The method runs the PatchProxy guard (id 17270) and then casts the list entries by index, in the order that getDependencies returns. Other beans use setModules and getRequiredModules for the same job, so the ModelDependent contract is probably being unified on getDependencies plus setViews. Because the method carries @Override, the old name stops compiling once the interface changes, so I rename it rather than keep a bridging alias. An alias would leave two entry points with the same index-order rule, and the class comment would then point at a name that no longer exists. I also update that comment, which still says the views arrive through setDependencies. BaseModel now comes from com.dangdang.buy2.legendfunny.data, so PromotionResult needs that import.

The PatchProxy call passes the arguments, the argument types (List.class), the return type and the id, but not the method name, so the rename should not disturb it. The other beans get the same rename, and whatever code injects views probably needs a look to make sure it calls the new name. A test should inject a DataSourceView and the second view in getDependencies order, then check that both fields are set. It should also confirm that a wrong order still fails the cast.